When an AutoFilter's header row contains several merged blocks, every block should show exactly one filter dropdown, on its last column, as Excel does. Today this does not come out right for each block, so filtered sheets with grouped headers show stray or missing buttons.

When `filter(false)` is applied to a range, the code decides per `AutoFilter` column whether `isShowButton()` is true. Merged header cells are probably already taken into account, but not one block at a time. Likely it looks at just one merged region, or treats the whole merged header row as a single run. With A1:B1 and C1:D1 merged, I expect a mix such as "---+" or "++++" instead of one button per block. I want the rule tied to each header cell: find the merged range that contains that column's header cell. If the column is not the last column of that range, hide the button. Otherwise, and for unmerged columns, keep it.

I am checking each cell against its own merged range rather than tracking the last merged run seen while scanning. That handles any number of adjacent blocks and does not depend on scan order. For edge cases, I still need to check a merged range that runs past the filter's right edge, where the button probably belongs on the last column inside the filter. A vertical merge spanning a single column should keep its button. The test builds the two side-by-side blocks over A1:D7 and asserts the pattern "-+-+" as a single string, so a wrong column shows up clearly in the failure.